The passcode lock screen's state class no longer builds against the current project. The screen's step is typed with an unrelated lending enum instead of a passcode-specific value. The colour import points at the wrong package. The request fields use a non-generic form of Async. Create and update flows are asked whether they are confirming through a method call, which does not match how that check is exposed. The goal is for the state to compile again, with one consistent passcode step value (verify, change, create, create confirmation, update, update confirmation) that the screen can use to pick its message.

Today PasscodeLockState holds the flow and provenance, a set of Async fields (status, checkPasscode, createPasscode, updatePasscode, verifyPasscode, hasFundsAccount, showAlert, showToast), and the digit lists. Its passcodeStep getter maps the flow to a LendingTarget with VERIFY, CHANGE, CREATE, CREATE_CONFIRMATION, UPDATE and UPDATE_CONFIRMATION. Further down, another when block maps the same flows to PasscodeMessageId members with the same names. That second mapping already refers to an enum that does not exist yet, and both blocks call flow.isConfirming() as a function.

Several things are broken at once. LendingTarget has nothing to do with passcodes, and a passcode step should not depend on it. The code reads confirmation state as isConfirming() when it should use the isConfirming property of CreateFlow and UpdateFlow; I should confirm in the model that it is exposed as a property. Async is used without a type argument, which probably fails because Async is generic. The AppColors import names a resources package, but it should come from theme, so I need to check that AppColors really lives there.

My plan is to add a PasscodeMessageId enum in app.passcode2 with the six members both mappings need, and retype passcodeStep to it. I could keep LendingTarget and only fix the second block, but the two mappings would then use different types for the same concept, and the lending dependency would stay. Using one enum for both means the step and the message are always the same value. For the Async fields I use Async<*> instead of choosing concrete payload types. The state only needs to know whether each request is idle, loading or done. Star projection keeps Async.Idle assignable as the default, assuming Idle is declared so that it fits any Async, which I should check. Alongside this, AppColors gets createMessageResId and verifyMessageResId, pointing at passcode_message_create and passcode_title_lock, so the screen has message resources to pair with the step.

Both when expressions stay without an else branch, as the comment requires. A new PasscodeLockFlow subtype must be a compile error here rather than fall through silently. This only works if PasscodeLockFlow is sealed, which is worth confirming. The defaults of ArrayList(4) for the digit lists are unchanged. Any code that reads passcodeStep and compares it to LendingTarget values will stop compiling and needs updating. The same goes for code that builds this state with typed Async values, though those should still fit under a star projection.

A test should cover all six cases: VerifyFlow gives VERIFY, ChangeFlow gives CHANGE, and CreateFlow and UpdateFlow give their base step or their confirmation step depending on isConfirming. It should also check that passcodeStep and the message mapping agree for every flow, so the two blocks cannot drift apart. Finally, a default-constructed state should report Idle for every Async field.